The journal sync engine is hard to read in several places, and that slows down anyone who has to change it. Some names say the wrong thing: the map holding experience and custom-unit record ids is named as if it held local ids, the backfill helper is named after its try/catch rather than what it fills in, and one retry counter has a numbered throwaway name. Some code also wraps values in Object or builds small results in roundabout ways. I want this tidied so the names match the data, with push, pull and apply behaving exactly as before.

The engine's push path reads experiences first and fills a map from local id to the record id from `state.recordId("experience", ...)`. That map is called `localExperienceIds`, which reads as if it held local ids, when the keys are local and the values are record ids. The custom-unit map, `localCustomUnitIds`, has the same problem. Both feed the parent lookups for ingestions, timed notes, journal entries, custom ROA info and dose components. I'll rename them `experienceRecordIds` and `customUnitRecordIds` so the value side is clear at each lookup. The backfill helper `runCatchingBackfill` is named after how it handles errors, not what it does, which is fill in the reverse index from recordId to local id. `backfillReverseIndex` matches the comment above the call.

There are smaller local names too. In `menheraSignature`, the review file is held in a variable called `rules`, so I'll rename both files to `substancesFile` and `reviewFile`. That also lets the comment say "물질 파일" and drop the word "커스텀". The signature string format doesn't change. In the cursor-retry branch, `stalledRetries2` sits right next to the `stalledRetries` map and is easy to misread, so it becomes `retryCount`. The log text and the put into the map stay the same.

Next are the roundabout forms. `pushLocal` allocates an `int[2]` tally, copies the two fields of `PushTally` into it and returns it, so returning `new int[]{totals.applied, totals.conflicts}` says the same thing in one line. The dose-component `isEstimate` ternary, `isNull ? false : (getInt != 0)`, simplifies to `!c.isNull(8) && c.getInt(8) != 0`. The short-circuit keeps `getInt` from being reached when the column is null, so it reads the same way as before. Several apply methods store the result of `optString` in an `Object` and then call `toString()` on it. Since `optString` returns a String, typing those locals as `String` removes the pointless conversion. That covers `substanceUnit`, `note` and `colorText`.

The boxed integers need more care. I plan to pass `parentLocalId` straight to `ContentValues.put` instead of calling `.intValue()`. That binds to the `put(String, Integer)` overload and stores the same value only as long as `parentLocalId` is non-null at that point. Today a null there would throw, while after the change it would quietly store null. I still need to check that each apply method returns early before that line when the parent can't be resolved, and I expect it does. `collideId` is only used inside `if (collideId != null)`, so `String.valueOf(collideId)` produces the same digits as before. Passing it to `bindRecordId` unboxes it automatically, and the signature of `bindRecordId` is worth a quick look to confirm it takes an int.

I'm keeping this strictly to renames and equivalent expressions, with no change to the wire payload, the `encrypt` calls, the batching in `pushAll`, or cursor handling. It would be tempting to also merge the second `CustomUnit` scan into the first loop, but the comment there explains that the map must also cover units whose own record was skipped, so that stays as it is. No other file needs to change, because every renamed symbol is private or local.

For tests, round-trip push and pull should produce identical JSON payloads before and after. In particular, `isEstimate` should be checked with a null, 0 and 1 column, `experience_id`/`experienceRecordId` should resolve for children, and dose components with an unresolvable parent unit should still be skipped. On apply, a CustomUnit name collision should still update the existing row and bind the incoming recordId to it. `menheraSignature` should still put "-" in place of the review part for a missing review file and return null when the substances file is absent.